Two response callbacks in the HTTP layer mishandle bad replies. When the server answers a download with an error status such as 404, the file callback saves the error page to disk under the requested name and reports success. When a JSON reply fits neither the expected type nor the generic response wrapper, the Gson callback does not reliably report a failure. Callers get a bogus file or no signal at all. Both cases should come back as failures with a usable code, and no file should be left behind.

Today `FileCallback.onResponse` never checks the status. It picks a file name, opens a `FileOutputStream`, copies the whole body, closes the stream, closes the response, and posts success. A 404 page is therefore saved as the download. The stream and response are also only closed on the happy path, so a read error leaks both. The name is taken with `lastSegment` over the raw `Content-Disposition` header rather than its `filename` parameter. I plan to return early when `response.isSuccessful()` is false: close the response and post `onFailure(response.code())` on the handler, so the caller sees the real HTTP status. I also want the write wrapped in try/finally and the filename parameter matched out of the header.

For `GsonCallback` I still need to check what it does when the body parses as neither the target type nor `BaseResp`. I want that case to end in `onFailure(-2)` rather than an exception or silence.

The tests in `MyOkHttpTest` should pin both behaviours. For the file case I'll use a plain `OkHttpClient` against an unknown path under `ApiHttpClient.API_URL`, so `FileCallback` is exercised directly, with the app cache dir as the folder and a fixed name. It should report exactly 404 and leave no `file.bin`. For Gson, I'll request the login with "123456" but declare `List<ModelUser>`, which the reply probably cannot fit, and expect -2. Both results arrive on the handler, so each test waits for the failure reference to be set.